The shared design-token objects for colours, shapes, spacing and typography have been reshaped. Some nested holder objects are gone, and several getter functions are now plain properties. The keyboard shortcuts sheet still reaches these tokens the old way, through calls like `AppTheme.AppTheme()`, `Shapes.AppShapes…`, `Typography.Typography…` and `pagePadding()`, so it no longer fits the token API the rest of the desktop UI is moving to. The sheet should use the current token accessors and look and behave exactly as it does now: same palette, corner radius, padding and text styles, and the same Escape and Done dismissal.

`KeyboardShortcutsSheet` gets its look from four token sources, all written fully qualified under `app.renlevo.desktop`. It gets colours from `AppTheme.AppTheme()` and the sheet corner from `Shapes.AppShapes.sheetRadius()`. Page padding comes from `Spacing.Dimens.pagePadding()`, and the text styles come from `Typography.Typography.titleLarge()`, `bodyMedium()` and `bodyLarge()`. The sibling dialogs, such as the Rockbox donation prompt, the acknowledgements sheet and the name prompt, are being moved to the new shape of these objects. The doubled `Shapes.AppShapes` and `Typography.Typography` levels collapse to `Shapes` and `Typography`. The palette becomes `AppTheme.colors`. Page padding and many type styles become properties. This sheet has to follow, or it is left on accessors that the token objects probably no longer provide.

The change is mechanical, and I am keeping it that way. `colors` comes from `AppTheme.colors`. The shape uses `Shapes.sheetRadius()`, which is still a call, because only the nesting went away there. Both padding sites read `Spacing.Dimens.pagePadding` as a property. The five text style sites read `Typography.titleLarge`, `Typography.bodyMedium` and `Typography.bodyLarge` directly. I could add a local import alias or a small wrapper to hide the churn. That would add a second way to reach the tokens, and the point of the reshape is one way. I also keep the fully qualified references the file already uses, so nothing else in the file changes.

The migration is uneven, and I have to watch that. `Spacing.Dimens.spacing()` stays a function call here. `Dimens` itself is still a nested object, since the other files also write `Spacing.Dimens.pagePadding`. The colour reads (`primaryTextColor()`, `secondaryTextColor()`, `accentTextColor()`) are also still calls. The sibling dialogs read properties with different names, such as `textPrimary` and `surface`. I need to check that the palette type behind `AppTheme.colors` still exposes these three functions under these names. If it does not, this file needs more than the accessor swap. Nothing else in the composable should move. That covers the `remember`ed `FocusRequester`, `onEnterExit(onDismiss)`, the shadow-before-clip order, the unique lazy-list keys and the Done button sharing `onDismiss` with Escape.

The wider step is that every remaining caller of the old nested or function forms moves at the same time. Any call site left behind will simply stop compiling. I expect the compiler to catch the rest.

For verification, the main check is that the module compiles against the reshaped tokens. After that, a UI test or screenshot comparison of the sheet should confirm it is unchanged. It should show the same title, subtitle, group headers in the accent colour and label/chord rows, with the same corner radius and padding. Escape and the Done button should still both dismiss it.